TintDrawableWrapper is coupled to the WrapperDrawable interface even though DrawableHolder already describes it as holding another drawable. Its state check, hasConstantState, is easy to confuse with Drawable's own constant-state concept. The wrapper should drop that interface, and the check should say plainly what it tests.

Today getConstantState hands out this.state only when the state is non-null and state.hasConstantState() is true. Before returning it, the method refreshes changingConfigurations so that copies carry the current mask. That check most likely asks whether the wrapped delegate drawable can provide a constant state. Its name reads as though it asks about the wrapper's own state, which is confusing next to the Drawable method of the same concept. I will rename it to hasDelegateState in the state class and keep the condition and the refresh logic exactly as they are.

Removing WrapperDrawable from the implements list leaves Drawable.Callback and DrawableHolder. Before doing that, I still need to find every place that casts to WrapperDrawable or checks instanceof against it and point those at DrawableHolder or the concrete type. Any other callers of the old state method also need the rename. A test should confirm that getConstantState returns null when the delegate has no constant state. It should also confirm that, when the delegate has one, the returned state carries the current changingConfigurations.